The address list screen still calls adapter methods under cryptic one-letter names (`d`, `l`), and it inserts a new address by mutating the backing list and sending the notifications by hand. This is hard to read and easy to get wrong. It should use the adapter's descriptive API so that adding an address and registering child clicks are clear and consistent with the rest of the app.

Today `MyAddressActivity` registers the clickable child views with `adapter.d(R.id.right_image, R.id.ok, R.id.default_selected)`. When an address comes back, it calls `adapter.getData().add(0, addressBean)` and then `notifyItemInserted` with an offset of one when `hasHeaderLayout()` is true. After that it calls `adapter.l(1)`, which probably runs the adapter's data-size-change compensation. A comment ties the offset to an `x()` check, which is unclear. I don't want the activity reproducing the adapter's position arithmetic and housekeeping. If the header logic or the empty-view handling ever changes, this copy silently diverges.

The adapter already exposes `addChildClickViewIds` and `addData(position, item)`. Other screens, such as the extra-buy goods adapter, are moving to the readable names too. `addData` should cover the header offset and the follow-up notification itself, though that is worth confirming in the library version we ship. `getData()` still returns the list that gets posted in `UpdateAddressEvent`, so the event and `finish()` are unaffected. A test should check two things: a new address lands at position 0 with or without a header, and taps on `right_image`, `ok` and `default_selected` still reach `MyAddressItemClickListener`.